The system event generators and the configuration advisor code are full of casts that no longer do anything. Event accessors such as getResourceID, getOldResource and getNewResource, along with getVolumeGroupList and query results' getResourceList, already return the types the callers need, so the casts add noise. In a few places they show up as double casts through the raw List, and readers take those as a sign that something unsafe is going on. I want these redundant casts cleaned out of the host event generator and the related classes, with no change in behaviour, so the code reads honestly and the compiler's type checking does the work.

In the host event generator, each handler pulls resources off the event and casts them explicitly. generateHostCreatedEvent, generateHostDeletedEvent and generateHostRenameEvent each cast to NISCSIHost. The volume-group handling casts getVolumeGroupList() to NIVolumeGroupVolumeList, and the IO-port query casts getResourceList() to List. The event classes and the resource accessors are now typed, so each cast converts a value to the type it already has. That is the cause: the API is typed, but the call sites still carry the casts. The same pattern appears in the volume and storage-system generators, the configuration advisors, the delete-repository script and the tests. In the tests, `(List<NIVolume>)(List)` becomes a single cast, because getResourceList() already returns a List.

I'm removing the casts outright rather than replacing them with helper methods or generic wrappers. The typed signatures already provide what the casts asserted, and removing them lets the compiler flag any caller whose assumption is wrong. I'm leaving alone the casts that are still needed, such as `(NIVolumeGroup) vgs.get(0)` or `(NIVirtualRank) iter.next()` on lists whose elements aren't typed. The single `(List<NIStorageServer>)` cast in the tests stays too. Each removal has to be checked against the declared return type. If an accessor returns a supertype, dropping its cast breaks compilation, and that failure is the useful signal. Other callers of these accessors probably carry the same casts and need a look as well.

Behaviour should stay the same in every case. A cast to the static type can't throw, so no ClassCastException path disappears. The null checks stay as they are, for example the check on volList and the null resource-list guards in the advisors. The in-place editing by removeAll on getVolumesInVolumeGroup results is not affected either. For tests, a clean compile is the main check, and it should produce no new unchecked warnings where raw double casts used to be. Beyond that, I want the existing event-generation checks for host created, deleted and renamed events and for volume-group map and unmap to produce the same events as before.